In EmptyView, setting noDataTips1Color or clickTextColor to opaque white (#FFFFFFFF) has no effect. That value is also -1, which the code treats as "no color", so the text keeps its default color. A white label is a real need, for example on dark backgrounds. Any color given in XML should apply, white included. CommonTitleView's left and right text colors have the same problem.

Right now EmptyView reads noDataTips1Color and clickTextColor with typedArray.getColor using -1 as the default. It then applies the color only if the result is not -1. Opaque white as an ARGB int is 0xFFFFFFFF, which is exactly -1, so a layout that asks for white looks the same as one that sets nothing. The color is silently dropped.

I could pick a different sentinel, but every int is a valid ARGB color, so any sentinel would hide some real color. The reliable way is to ask typedArray.hasValue for the attribute itself and apply whatever getColor returns when it is present. The color is still read only when the matching text is non-empty, and I leave that as it is. I update the comments to say that the color now applies whenever the attribute is set. CommonTitleView's left_text_color and right_text_color use the same != -1 pattern, so they get the same fix. A test should inflate each view with its color attribute set to #FFFFFFFF and check that the text color becomes white. It should also check that leaving the attribute out keeps the default color.